Plugin lookups in the camera and magic-face code still go through the older plugin-access entry point. The magic-emoji call sites, including the camera fragment's startup request for magic emoji union data, should use the project's current plugin loader. That keeps access consistent across callers so the old entry point can eventually be retired.

In NewCameraFragment, after the camera, audio and storage permission request, the code fetches the MagicEmojiPlugin through PluginManager.get and calls requestMagicEmojiUnionData. The same PluginManager.get(MagicEmojiPlugin.class) pattern appears in the tag presenters, PhotoMagicFaceViewController and CameraMagicFacePresenter. The goal is to route every one of these lookups through PluginLoader.getPlugin instead. This fragment's part is small: swap the import and the single call, and leave the permission request and its request codes alone.

I am replacing the whole set of call sites rather than wrapping the old API. A shim would leave two entry points alive, which defeats the purpose. One case is different. CameraMagicFacePresenter builds MagicEmojiPaintHandler with PluginManager.newInstance, and that maps to PluginLoader.peekPlugin rather than getPlugin. I should confirm whether peek hands back a fresh instance or a shared one before relying on it. A test should check that opening the camera fragment still triggers the union-data request on the same MagicEmojiPlugin.